Fragment view setup across the app is full of explicit casts on findViewById results, such as (RecyclerView) and (TextView). They are redundant now that the lookup infers its return type. The casts add noise and trigger lint warnings, so they should go everywhere without changing behavior.

In GroupProfileMembersFragment, onCreateView binds recyclerview and hud by casting rootView.findViewById to RecyclerView and HudView. Later, headerViewText is bound from the inflated profile_header with a TextView cast. Since findViewById is probably generic on the SDK level we build against, these casts are redundant. The target type comes from the assignment, whether that is a field or a typed local. I drop the casts rather than keep them for readability, because the declared types already state the intent.

The same pattern shows up in many fragments, including the shared events, shared connections, communities, guest list, contact list and invites screens, so I clean them all up together. Some casts are split across lines, like the one in InvitesFragment, and those need a separate look. Nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the same assignment. A build plus a quick pass over these screens is enough to check the work. There is no new behavior for a test to pin down.